The rate-ride route resolver decides its enter transition through an unclear helper from an unrelated notification package, `w3_2.u`. It also calls `RouteHelper.argumentOf`, whose name gives no hint that it yields a transition. The check should read as the plain navigation route comparison it is, and the call should name the transition it returns. Today it is hard to tell what this code does.

Right now `RateRideRouteResolver` passes `scope.targetState.destination` and the pattern "rateRideRoute/{argumentPlaceholder}" to `w3_2.u`, which comes from a `com.onesignal` import. On a match it returns `RouteHelper.argumentOf(scope, 3, true)`, otherwise null. As I read it, `w3_2.u` is just a route-string equality check on the destination. I'll write that directly as `destination.route ==` the pattern. Then the odd import can go, and nothing in navigation depends on a notification SDK class.

The sibling matchers are getting the same treatment: `EndRideRouteMatcher`, `EndRideDeepLinkMapper` and `BottomBarHiddenRoutes`. `argumentOf` is becoming `enterTransition` across callers, `RateRideNavArgs` among them, so I'll use that name here and keep the same arguments, 3 and true. `RouteHelper` itself still needs a look to be sure the rename landed there. One edge case: a null `route` simply fails to match and returns null. A test should check that only the target route "rateRideRoute/{argumentPlaceholder}" yields an enter transition, and that every other route, including a filled-in argument, yields null.